Code elsewhere in the project asks a user message for its parameters, its error code and whether it is blank, using names it does not offer today, such as getArguments, getErrorCode and isEmpty. The message should answer under those names and return the same results as its existing accessors, so those callers work without rewrites.

Today the message keeps a code and its parameters and exposes them through getParameters() and getCode(), with isDefault() telling whether the code is the default one. Equality and the hash are built from the code. The other names callers want are missing. I make each one delegate to the existing accessor: getArguments and getMessages call getParameters(), and getErrorCode, getMessage and getText call getCode(). Adding no fields and copying no data keeps equals/hashCode untouched and prevents the aliases from drifting from the originals.

For blankness I check code == null before calling isDefault(). I am not sure isDefault copes with a null code, and a message with no code should count as blank. isEmpty simply forwards to isBlank. The call sites in other changed files probably need a check that they use these names with the types returned here. Tests should show that every alias returns exactly what getParameters() or getCode() returns, and that isBlank is true for a null code and for a default code and false for a real one.